Adapter classes handed to GsonRequest are only registered for their own class, so they never affect parsing of the requested model. An adapter only works if the model deserializes itself. Handed-in adapters should apply to the model being parsed, so a separate adapter class can shape the result.

Right now GsonRequest loops over the adapter classes and calls registerTypeAdapter(type, type.newInstance()). Here `type` is the adapter class itself, so Gson only uses it when asked for that adapter type. The existing test works only because Upper is both the model and its own JsonDeserializer. A normal setup, with a plain model and a separate adapter, gets default Gson parsing and the adapter is silently ignored. The fix is to register each instance under `clazz`, the type the request actually parses. The no-arg constructor rule stays, and a failing adapter is still printed and skipped. If several adapters are handed in, they all target `clazz`, and probably only one of them takes effect.

While changing that registration, I'll also synchronize on gsonBuilder around both registerTypeAdapter and create(). The builder is shared, and a new Gson is created on every parse. I'll rewrite the test with a plain Text model and a separate UpperCaseAdapter. Parsing {"text":"gas"} as Text with that adapter must give "GAS", which shows the adapter is bound to the model type.